The run-tests button's listener still reaches the comment-polling timer as a class nested inside SecondPage. The SecondPage listeners are now standalone classes, and the timer is probably moving out the same way. The listener needs to find the timer there, so starting a run still resets it and starts comment polling.

Right now the run-tests listener, SecondPage$3, does the following when a run starts. It clears the finished flag, redraws the button and disables the start button. It calls SecondPage.TimerComments.reset(), starts the background run, and creates a new pollTimer. That timer gets a SecondPage.TimerComments built with the display, the table and true, with a 5000 ms delay and a 1000 ms period. SecondPage is replacing its inline anonymous listeners with separate classes such as SecondPage$1, $2, $3 and $4. The comment timer is probably being pulled out the same way, as the class SecondPage$TimerComments. If so, the nested name no longer resolves, so I only change the class name in the reset() call and in the constructor call. The arguments and timings stay as they are.

I could instead keep TimerComments nested inside SecondPage. But the other listeners ($4, $5, $10) are switching to the standalone class for decrement(), reset(), increment() and scheduling. The counter is static state shared by all of them, so every caller has to use the same class, or the counts will drift apart. A test should check that starting a run resets that shared counter. It should also check that the run still schedules with a 5000 ms delay, a 1000 ms period and the true flag, while the clear path in $5 still uses 0 and 1 with false.